The playlist details header pages decide whether to show real counts and the follow controls from a single flag, but that flag is called "authenticated" on the pages and "loading" on the pager, while the fragment actually passes whether data was fetched. The names say three different things, and "loading" even reads backwards. The flag should be named for what it really means, with no change in behaviour.

Today the fragment calls the pager's setLoading with its didFetch value. The pager forwards that value to every page's bindData, and PlaylistDetailsPageView1 names the parameter isAuthenticated. When it is true, the view fills the events, followers and sources counts from data and sets up the follow area. When it is false, the counts keep the "--" placeholders set in the constructor. setPlaceholderDrawable calls setLoading(false), which actually means "rebind as not yet fetched." So one boolean is called didFetch, loading and isAuthenticated. Passing true as "loading" after a successful fetch is exactly backwards, and "authenticated" sends readers looking for an auth check that does not exist.

I will use didFetch everywhere: the abstract bindData in PlaylistDetailsPageView and its doc comment, the override and constructor comment in PlaylistDetailsPageView1, and the pager method, renamed to bindPages(didFetch) so it no longer claims to set a loading state. The fragment call site follows. I am renaming rather than inverting the value, because every branch already treats true as "have data." Any other page subclasses probably need the same parameter rename. A test should confirm behaviour is unchanged: counts stay "--" after bindPages(false) or setPlaceholderDrawable, and show values from data after bindPages(true).